The test helpers that read HTTP replies each carry their own stream-reading code: a hand-written buffer loop in QuestionsRun and a separate buffer-and-copy approach in AppRun. Reading a whole reply should be one plain, uniform step, with less private code to keep in step.

In QuestionsRun, the reply from the upload request is read through a static helper, readAll. It loops over an 8192-byte buffer into a ByteArrayOutputStream and stops when read returns anything not above zero. The loop works, but the JDK's InputStream.readAllBytes does the same job and is already available wherever transferTo compiles. AppRun's post is moving to readAllBytes too, so the test helpers would read replies the same way. A shared helper would be the other route, but the standard call is shorter and needs nothing kept up.

The decoding stays UTF-8, and the try-with-resources around getInputStream still closes the stream, so behaviour should not change. Because readAll is package-visible, I need to search for other callers before deleting it. The ByteArrayOutputStream import in QuestionsRun will probably be unused afterwards. IOException may still be needed elsewhere in the file, which needs a look. The existing tests that parse imageRootFileName from the reply already cover this path.